The splash screen in the start activity is misbehaving in several ways. The circular progress pieces don't animate as intended: they don't scale vertically or shift into place together with the rest of the splash. Leaving the screen early can still let the finished animation or a late configuration response start the next screen. The install-referrer connection is only closed on one success path, so it stays open after errors or an early exit. Launching the main, tour or profile-questions screen should reliably clear the back stack. The splash should look right and shut down cleanly.

In the splash animation method, each progress part builds four ObjectAnimators: scale X, scale Y, translation X and translation Y. Only the scale X animator for each part is actually configured. The three blocks after it all call setInterpolator, setStartDelay and setDuration on progressPart1ScaleX or progressPart2ScaleX, which are clearly copy-paste mistakes. As a result, the scale Y and translation animators run with default timing and no delay, so they jump ahead of the staggered 1200 and 1400 ms reveal. On top of that, progressPart1T1 and progressPart1T2 are never passed to playTogether, so part 1 never moves by its computed offsets at all. The fix is to point each configuration block at its own animator and add part 1's two translations to the set. I keep the same delays and durations that the scale X animator already uses for each part.

The AnimatorSet listener calls startUp() when the animation ends. That set is only a local variable, so onDestroy cannot reach it, and if the activity goes away mid-animation, the end callback can still fire. I'll store the set in a field. In onDestroy I'll remove its listeners before cancelling it. Cancel dispatches onAnimationEnd, so removing the listeners first matters, otherwise the cancel itself would trigger startUp.

The configuration request can also come back after destruction. mInteractorUser.cancelAndRemoveAll() probably covers most of that, but I can't be sure every callback is suppressed. So I'll track a destroyed flag, set it first in onDestroy, and have onConfigurationReceived return early when it's set. That keeps a late response from starting activities or touching views on a dead activity. A plain boolean is enough because both the destroy and the callback should run on the main thread, though that still needs a look.

For the install referrer, endConnection is currently called only inside the OK branch after getReferralUser succeeds. A RemoteException skips it, and so do the other response codes. Moving the call after the switch covers every response. Calling it again in onDestroy, guarded against null, handles the case where setup never finishes before the user leaves. I'm relying on endConnection tolerating a second call, which the library should allow, but I'll confirm that.

The three static launch helpers use FLAG_ACTIVITY_CLEAR_TASK on its own. Android documents that this flag only works together with FLAG_ACTIVITY_NEW_TASK, so the back stack is currently not being cleared as intended. I'll combine both flags in each helper. They already call activity.finish(), so nothing else around them needs to change.

A test should check that after the animation both parts reach scale 1 on both axes and sit at their translation offsets. It should check that destroying the activity before the animation ends never calls startUp. A configuration delivered after destruction should start no activity. The referrer connection should be ended for a non-OK response, and the started intents should carry both the new-task and clear-task flags.